The COM port listing in ComPortManager marks each port's usage with bare numbers (0, 1, 2) for free, used by a device, and used by the SMS modem. The meaning is unclear to readers and easy to get out of step with ComPort's own definitions. Readable, consistent usage values are wanted.

Right now the loop over comPortSetting.getComPorts() builds each ComPort with usage 0. It sets usage to 1 when deviceComs contains the port, and to 2 when it matches smsCom. The comment explains that the SMS check comes after the device check on purpose, so a port used by both reports 2. The numbers only make sense if you know ComPort's encoding. ComPort already defines named constants for these states, so I'll use USAGE_FREE, USAGE_IN_USED_BY_DEVICE and USAGE_IN_USED_BY_SMS_MODEM rather than adding an enum or new constants here.

This should change nothing at runtime, provided the constants really hold 0, 1 and 2; I need to check that in ComPort. I keep the order of the two checks so the SMS modem still wins when a port is both. The comment still says "2", which is true but could mention the constant instead. A test should pin down the three cases: a free port, a device-only port, and a port used by both, which must come out as the SMS modem value.